Across the UI code, the guard that rejects a non-positive layout weight reports its failure through several different helpers. This file uses PreconditionUtil.check. Other files use PreconditionUtil.require or PreconditionUtil.fail, all with the same "invalid weight; must be greater than zero" message. This inconsistency makes the failure path harder to reason about and to change in one place. All these weight guards, including the four in AssistantMemoryPanel, should go through one shared argument-failure helper. The message and the behaviour for valid weights should stay exactly as they are.

In AssistantMemoryPanel there are four places that build a weighted modifier. Two are in the button row with the save action. The other two are in the row where the date field ("\u62a5\u4ef7\u65e5\u671f") sits beside a second field. Each place first tests !(1.0F > 0.0), and if that holds it calls PreconditionUtil.check with "invalid weight; must be greater than zero". Then it constructs a FloatHolder with the weight clamped to Float.MAX_VALUE and the fill flag true. The weight is the constant 1.0F, so the condition is never true and the call never runs. That is still a reason not to trust the current helper name: a check-style method probably tests something rather than failing outright, so the code reads oddly. It also matches only one of the neighbouring files.

The other files that change alongside this one move require, check and fail onto ArgumentChecks.fail. I do the same here. I swap only the callee and keep the message text, the condition and the FloatHolder construction exactly as they are. I am not deleting the dead guards, even though they are trivially unreachable. Keeping them preserves the uniform pattern across every weight site, and it leaves one place that throws if someone later turns the constant into a real parameter. I still need to confirm that ArgumentChecks.fail throws instead of returning, because otherwise a bad weight would fall through into FloatHolder. I also need to check that nothing else still depends on the PreconditionUtil variants once all the callers are converted.

For tests, rendering these rows should behave as before, with each weighted child getting 1.0. A direct test of ArgumentChecks.fail should confirm that it throws with the given message, since that is the only behaviour the guards rely on.